The stop-order screen's subclass and the helper that builds its price menu refer to the current mode under a name that does not match the field the base trade-stop class uses for it. Other trade screens have the same kind of mismatch for their order-setup and adapter helpers. All of them should read the one shared mode field so mode 3, price filling and the price menu behave as intended.

In FoTradeStopV4 the best-five setup reads `tradeMode` in three places. Mode 3 hides `bestQuote` and returns before the five-level prices and click handlers are wired. `clickBuy` and `clickSell` copy a tapped price into `priceInput` only when the mode is 0 or 2, `priceMode` is 0, and the price is neither empty nor "--". FoTradeStopV2$17 also passes `tradeStop.tradeMode` to `getPriceMenu` each time it rebuilds the menu. The mode these checks need is probably the one FoTradeStopV2 keeps as `stopMode`. I still need to confirm that field's name and visibility in the base class. If `tradeMode` is missing there or holds something else, these checks are wrong.

I will point every reference at `stopMode` and leave the conditions as they are. The mode-3 early return, the 0-or-2 test, and the empty and "--" guards stay exactly the same. I won't add a `tradeMode` alias in the base class, because two names for one value can drift apart. The GoTrade, GoTradeV3 and SoTradeV2 renames to `orderBox` and `setupAdapter` belong to the same alignment and have to land together. I should search for any other subclass or inner class that still reads `tradeMode`. A test should check four things. In mode 3 the quote view is hidden. In modes 0 and 2 a tapped price fills the input, while "--" and empty prices don't. In mode 1 nothing is filled. The menu also has to match `getPriceMenu(stopMode)`.